The chat screen's item bindings, starting with the received-text bubble, sit on a project-local base class and a project-local defaults holder from the `device` package, not on the standard AndroidX data binding library. Because of this they do not fit the normal data binding runtime, and whatever depends on the standard binding type cannot use them directly. The wanted result is that this binding and its sibling item bindings behave as ordinary AndroidX data bindings. Their public `inflate` and `bind` entry points, their signatures and the layout each one targets should stay the same for callers.

Right now `BotItemRecTxtReceiveBinding` extends `device.BaseBinding`. Its convenience overloads of `inflate` and `bind` get their binding component from `BindingDefaults.getDefaultComponent()`. The overloads that take a component call `BaseBinding.inflateInternal` with `R.layout.bot_item_rec_txt_receive`, passing either the caller's parent and attach flag or null and false, and cast the result to this type. So the whole class depends on two helpers from the `device` package that only mirror what the AndroidX runtime already provides.

The cleanest fix is to rebase the class on `androidx.databinding.ViewDataBinding`. Then the default component comes from `DataBindingUtil.getDefaultComponent()` and inflation goes through `ViewDataBinding.inflateInternal`. The call shapes already match: the layout id, the parent, the attach flag and the extra component go in the same order, and the cast stays. I could keep `BaseBinding` as a thin adapter over AndroidX instead, but that keeps an extra layer for no gain, and the sibling bindings need the same treatment anyway. Changing the import lines and the superclass makes each file read like standard generated binding code. The deprecated overloads keep their bodies apart from the qualifier, and the detached inflate still passes null and false.

This is not a one-file job. `BotItemRecTxtSendBinding` and `BotItemRecSelectRadioListBotTxtBinding` need the identical swap. The select-radio binding holds the included text-receive binding, so both have to land on `ViewDataBinding` together. `BotItemRechargeHistoryBinding` also uses `device.StyledTextView` for its text fields and constructor parameters. Those fields become plain `android.widget.TextView`, which probably means the layout XML should be checked so the inflated view types still match. Any remaining uses of `BaseBinding`, `BindingDefaults` or `StyledTextView` in other bindings or in the generated mapper still need a look, and the project needs the data binding dependency enabled.

A test should inflate each affected layout through both `inflate(LayoutInflater)` and the three-argument overload. It should assert that the result is an instance of the expected binding class and of `ViewDataBinding`, and that `bind(view)` on an inflated root returns the same type without a ClassCastException. For the recharge history item, it should confirm the text fields are non-null `TextView`s.